The battery order tests all run as user 1 and read that user's balance straight off the stub server's users record. User 1 is now wanted as the shared account for other scenarios, such as rentals, renewals and the hub's "张三" profile. Money is also moving into per-user wallet data, so the old balance field no longer reflects what a refund does. The rent-order list, the battery tab paging and the refund of a paid order without a battery should keep passing on their own data set. The refund should be checked against the user's wallet balance.

Right now BatteryOrdersTest logs in with loginAs(1, "token-user-1") in three tests. The battery tab test also writes userId 1 into SPUtils. Each test expects twelve battery rent orders, and the battery tab test expects ten on the first page and two more on load-more. The refund test checks that order 512 gets orderStatus 3. It then reads `balance` from the "users" record with id 1 and expects 688.0. All of this only holds while user 1 owns exactly those twelve orders and that balance. The other suites are being moved onto user 1 and user 2 with different fixtures, and RenewTest gives user 1 a wallets record with unlockBalance. So sharing user 1 would make the counts and the balance fragile, and the refund would probably no longer land on the users record.

I'm giving the battery-order fixtures their own account, user 5, and switching every loginAs call and the SPUtils userId to it. I could keep patching user 1's record for each suite instead. That would couple unrelated tests through one account, so I'm not doing it. For the refund, I'm asserting through WalletRoutes.balance(server, 5) and expecting the string "688.00". That is the wallet's view of the balance rather than a raw field on the users record. Checking the formatted value also pins down the two-decimal form the wallet holds. The other assertions stay as they are: twelve rows, order 512's status, the "已退款至账户余额" toast and the detail finishing.

Elsewhere, the stub server's seed data still needs a look, most likely. It has to give user 5 the twelve orders, including 512, and a wallet that reaches 688.00 after the refund. Order 512 also needs to belong to user 5. The tests should show that the list opens the right detail, that paging stops after the last two, and that the refund credits user 5's wallet and not user 1's.